The group chooser screen has two gaps. Tapping "proceed" before the group list has loaded should leave the screen open instead of closing it. A list fetch that fails after an earlier successful one on the same running service should still show the "no connection" message ("ToolCheck kan ikke få forbindelse…"). It should not keep stale state from the earlier success and let the user proceed without a group.

Today GroupsTest only covers the happy path of GroupChooserActivity. It opens the chooser on first start, runs the service, waits for the sp_home_group spinner to get an adapter, and checks that MainActivity is started. Nothing checks what btn_proceed does before any groups exist. Nothing checks a second fetch that runs on the same service instance. Android reuses a running service instance, so any state kept from the earlier success can probably hide the later failure. The service code probably needs to reset its result per call so that the failure shows as the no-connection code. The chooser also needs to refuse to proceed with no group chosen.

To reproduce the reuse I rely on the new sameInstance switch in AppTest. runNextService then calls onHandleIntent again on the last instance of that class. The test should click proceed right after setup and assert the activity is not finishing. After the success it should stop the server and set sameInstance. It should then open a fresh chooser and wait for the dialog text starting with "ToolCheck kan ikke få forbindelse". Finally it should click proceed and assert the activity is still not finishing.